AppConstant has piled up many names for the same few helpers. Network checks, the "no internet" dialog, server-error dialogs, mobile-number validation, two-decimal formatting and JSON-to-list copying each have several aliases that just forward to one real method. Callers like the diamond search screen use whichever alias they found, which makes the code harder to read and search. The aim is one name per helper and every screen calling that name, with the redundant aliases gone. Validation rules, dialog text, number formatting and list contents must stay exactly as they are.

The search diamond fragment calls AppConstant helpers through aliases that each forward one step to a single real method. isInternetAvailable returns isNetworkAvailable, which is true when the active network info is non-null and connected. showNoInternetMessage calls showNetworkError, which shows the "No Internet Connection" dialog. isValidMobile forwards to isValidMobileNo, which accepts a non-null string of 6 to 10 digits. formatDiscount goes through formatDecimal, which rounds to two places half up and returns plain digits. The fragment also uses addJsonArrayToList to append parsed search results to stoneJsonList before the Bookends wrapper is notified.

There is no bug to fix here, only duplication. AppConstant has grown a dozen or more names for a handful of behaviours: showNoInternet, showNoNetworkDialog, showInternetAlert, handleErrorResponse, isValidPhone, formatCarat and others. Each screen picked a different one, so searching for every "no network" path means knowing all the aliases. I want each behaviour to have exactly one name and every caller to use it.

I could keep the aliases and mark them deprecated. That leaves the surface as wide as it is now, and new code would keep picking from it. The project owns every caller, so removing the aliases and updating the calls is cleaner and lets the compiler find anything I miss. For each group I keep the name whose body does the real work or reads most plainly: isNetworkAvailable, showNetworkError, showServerError, isValidMobileNo and formatNumber. formatDecimal only existed as a shared body behind the formatting aliases, so formatNumber can hold that body directly with the same scale, rounding mode and toPlainString call.

In this fragment that means swapping isInternetAvailable for isNetworkAvailable and showNoInternetMessage for showNetworkError in every action branch: the share dialog, cart, watch, compare, hold and order. The buyer mobile check becomes isValidMobileNo. The discount line in the share text uses formatNumber. The result loader appends through appendItems, the name the list helpers settle on across screens. Because every alias forwarded unchanged, the fragment's behaviour stays identical. The same dialog appears, the same 6-to-10-digit rule applies, and the discount string still comes out with two decimals. I still need to confirm that appendItems appends to the existing list rather than replacing it, since the load path relies on adding to stoneJsonList before notifying the wrapper.

Other files must change with this one, or the build breaks. DiamondFragment uses showNoInternetMessage, showInternetAlert, isValidPhone and handleErrorResponse. MyDiamondTabFragment uses isInternetAvailable and the setRecords and appendRecords pair. In MyDiamondTabFragment, replaceItems takes over page 1, which replaces the list, and appendItems takes later pages. Its parser call also moves to getResponse. After that I'll search the whole project for every removed name, because any straggler fails at compile time rather than at runtime.

A compiling build is the main check. A small unit test should also pin the surviving helpers so this renaming can't quietly change them. formatNumber(1234.5) should give "1234.50". isValidMobileNo should accept 6-digit and 10-digit strings and reject 5 digits, 11 digits, letters and null. It is also worth checking that the list helpers append onto existing items or replace them as their names say.